The video controller holder in com.google.android.gms.ads is written against opaque types: Hea for the controller, a_2 for the callbacks, rfa for the wrapper, and a bare overloaded a(...) for registering callbacks. Callers cannot tell what they are passing, and the setter does not read as "set video lifecycle callbacks". The holder should accept the SDK's VideoController.VideoLifecycleCallbacks and its real controller interface. It should keep its behaviour: callbacks reach the controller whichever arrives first, and a RemoteException is logged, not thrown. The ads package around it is moving to readable names at the same time.

Today class n holds a lock object, a controller of type Hea and callbacks of type a_2. a(Hea) stores the controller and, if callbacks were set earlier, re-applies them. a(a_2) null-checks through common.internal.j.a and stores the callbacks. If a controller is present, it wraps them in rfa and calls b.a(...), logging a RemoteException through Zj.b. Because both setters are named a, the replay inside a(Hea) only goes to the right overload by type, and nothing in the name says what it does.

I'm keeping the logic and changing the types and names. The controller becomes zzxj and the wrapper zzzd, called through zza. The logger becomes zzazh.zzc and the null check Preconditions.checkNotNull. The callbacks setter gets the public name setVideoLifecycleCallbacks, which callers have to use. a() and a(zzxj) keep their short names, so I'm not widening the rename beyond what the sibling classes need. The replay path has to call setVideoLifecycleCallbacks, not a. The early return when no controller exists stays, and the message text stays exactly "Unable to call setVideoLifecycleCallbacks on video controller." Callers of the old a(a_2), including the test, must move to the new name.

The test should build zzxj controllers with a proxy, because zzxj is an interface. It should register callbacks before and after the controller and check that both wrappers were applied. It can show that by invoking onVideoEnd on each wrapper and seeing both events. A throwing controller should leave the log message as the last ShadowLog entry.